Several field names in the old login screen's binding class do not say what the views they hold actually are. The field called phoneLayout is really the account input, passwordLayout is the captcha input, codeLayout is the password input, inputLayout is the mobile input, and wechatText is the help text. Anyone reading the auto-login visibility logic or wiring up listeners ends up working with the wrong view. Please rename these fields, and every place that uses them, so each name matches its view. Nothing should change at runtime.

OldLoginBinding is an abstract ViewDataBinding. It declares one public final field per view and assigns them all from a long positional constructor. The constructor's own doc comment warns that the constructor can wire the wrong view to a field. Five fields in it are misleading. phoneLayout, passwordLayout, codeLayout and inputLayout are TextInputLayouts, but their names do not match the inputs they wrap, which are the account, captcha, password and mobile inputs. wechatText is a plain AppCompatTextView that actually holds the help text. The code works, but every reader who trusts these names reasons about the wrong view.

The fix is a rename that keeps each field's type and position. phoneLayout becomes accountInput, passwordLayout becomes captchaTextInputLayout, codeLayout becomes passwordInput, inputLayout becomes mobileInput, and wechatText becomes helpText. I rename the field, the constructor parameter and the assignment together for each one, so the three stay in step. I could have left the fields alone and fixed the mismatch with comments, or reordered the constructor parameters to match the names. Comments would leave every call site as misleading as before. Reordering would change which argument lands in which field, which is exactly the mistake the doc comment warns about. Renaming in place keeps the parameter order, so any caller passing arguments by position gets the same views in the same slots.

The other fields keep their names. That includes phoneEdit, passwordEdit and codeEdit, even though their names may now look odd next to the renamed layouts. Whether those edits also need new names is a separate question that probably needs its own check, and I would rather not widen this change on a guess.

The subclass OldLoginBinding2 has to follow. It clears the layout tags on these fields and toggles their visibility in the dirty-flag block for auto-login, so its references to phoneLayout, codeLayout and wechatText move to the new names. Its comment that lists which views auto-login shows and hides should use the new names too. The sibling binding classes LoginBinding and GuidelineBinding are being renamed in the same spirit, so the naming should line up across them. Any activity, fragment or helper that reads these fields by their old names must be updated as well, and the compiler will point to every such site.

One edge case needs a careful look. OldLoginBinding2 already clears the tag on a helpText before this change, so it probably declares its own helpText field. If it does, the subclass field hides the parent's new helpText. Then this.helpText in the subclass refers to its own view, the auto-login visibility call targets that view and not the former wechatText, and the subclass never touches the parent's view at all. I need to check whether the two are the same view or two different ones, and rename or remove the subclass field to match. After that, the second setTag(null) on helpText is redundant, though harmless.

A test should pin down that each renamed field holds the view it names after inflation, checked by view id, so an argument-order mistake shows up. It should also check that turning auto-login on shows accountInput and hides passwordInput, helpText and qqText, and that turning it off does the reverse. That confirms the subclass still drives the same views it did before the rename.